The change-email flow in the marketing account settings screen does not build. The handler for the change-email state stores the activity's support fragment manager in a variable of the wrong type. Account settings need a working way to add or change the shop's e-mail.

In the ChangeEmailState branch, the handler assigns getSupportFragmentManager() to a variable typed FragmentManagerHolder. The activity's getSupportFragmentManager() returns an androidx FragmentManager, so the assignment is probably a type mismatch. The error branch just above already passes the same call straight to ErrorDialogHelper.show, which takes an androidx.fragment.app.FragmentManager. The fragment helpers expect that type too, as the email input's Companion.show does. The fix is to declare the local as androidx.fragment.app.FragmentManager. I use the fully qualified name rather than an import so I don't have to check what else the file imports, or whether another FragmentManager type is already in scope. Wrapping the manager in a holder would mean every consumer has to unwrap it, which buys nothing.

The test should open settings and press the add button. It should then find the input fragment by its "OnboardingEmailInputFragment" tag. Submitting a bad address should show an "ErrorDialog" and keep the email row gone. Saving a valid email should make the row visible with that text and store it.